In the blacklist screen's row adapter, two branches of the row-binding code each carry the same eight-statement block for resetting a recycled row's badges: the new-moment mark, the super-account icon, and the wealth, online and charm icons. This duplication makes it easy for the two paths to drift apart. The next time a badge is added or changed, one branch may keep showing another user's stale icon. I want this reset kept in one place so both branches always clear exactly the same set. What the user sees must not change.

Inside the adapter's row binding there are two spots that reset badge state on a FriendViewHolder. The first is in the branch that shows officialIcon. The second is in a nested branch that hides genderAgeView, locationView and networkTypeIcon, shows lastLoginTimeView, and then calls loadUserCardAndRefresh. Both spots run the same sequence. They hide newMomentMark, set superAccountIcon to INVISIBLE, null out the drawables of wealthIcon, onlineIcon and charmIcon, and set those three to GONE. Rows in the list are recycled, so this reset is what stops a previous user's badges from staying visible.

I'll move that sequence into one private method on the adapter, hideBadges(FriendViewHolder), with a short comment saying it clears icons left over from a recycled row. Both branches will call it in the same position as the old block. The statements inside stay in the same order. superAccountIcon still uses INVISIBLE rather than GONE, because that matches both old copies and the else branch of the method above it. Changing it could shift the row's layout.

I could fold more into the helper: loginRemindIcon in the first branch, or lastLoginTimeView in the second. I'll leave those out. The two call sites treat them differently. The official branch hides loginRemindIcon; the other branch hides genderAgeView and shows lastLoginTimeView. Putting any of that in the shared method would change what one of the paths does. So the helper covers only the intersection, and each call site keeps its own extra lines. The other place that sets superAccountIcon, at the end of the method above, fills badges in rather than clearing them, so it stays as it is.

Nothing outside this class needs to change, since the method is private and the holder's fields are already used here. The point to verify is behavioral equivalence. A test, or a manual check, should bind a row that has wealth, charm, online and super-account badges. It should then rebind that same recycled view through each of the two branches and confirm that all badges are hidden, their drawables are null, and superAccountIcon is INVISIBLE, not GONE. The official branch should also leave loginRemindIcon GONE. The other branch should leave lastLoginTimeView VISIBLE.